When a fling's progress reaches the distance threshold, the target choice is backwards: moving forward snaps to the lower target and moving backward snaps to the upper one. Forward flings past the threshold should settle on the upper target, backward ones on the lower.

In LambdaWrapper, when the fraction's magnitude is at most 0.5, keepLower is decided two ways. If the magnitude of progress is at least the magnitude of min(density.Y(56), state.n()/2) / state.n(), keepLower simply takes the value of isForward. Otherwise it is true only when lowerTarget has a strictly smaller magnitude than upperTarget. When keepLower is false the method returns upperTarget. So past the threshold, a forward fling returns lowerTarget, the wrong direction. The nearby comment describes this same inverted mapping, so the comment and the code agree with each other but not with the intended behaviour.

The fix is to negate isForward in the threshold branch and correct the comment to match. I leave the magnitude rule as it is, ties still go to upperTarget, and the NaN or infinite ratio when n() is 0 still falls through to the magnitude rule. Tests should cover progress exactly at the threshold and just past it, in both directions, plus a case just below it where the magnitudes tie.